The flood story's "flood_3_2" page is becoming an item game. A tapped item moves out with its description and a "Got it" button. Today the shared click listener has no way to handle that "Got it" tap. Its kind 2 always treats the owner as a ShelterView and would fail on the flood page. Tapping "Got it" should put the item back in its place so the player can go on to the other items.

ViewClickListener switches on kind. Kind 2 casts owner straight to ShelterView, sets the selected index from argument and hands the event to the ShelterView's onEvent block. Its only constructor takes an owner, an int argument and a kind. The reworked FloodFact3Step2Fragment now exposes putItemBack(itemCopy, item), and its "Got it" button needs a listener that calls it. If I pass the fragment as owner with kind 2 today, the click hits the ShelterView cast and throws ClassCastException, as the class comment warns for mismatched owners.

Rather than add a whole new kind, I am adding a second constructor. It takes the item copy, the views, the fragment, the item and a kind. It delegates with argument 0 and stores itemCopy and item in new fields. In case 2, an instanceof check on FloodFact3Step2Fragment calls putItemBack and returns before the ShelterView path, so shelters behave as before. The views parameter is accepted only to match the call sites and is not stored. Landscape also has to move the overlay back, and OverlayResetClickListener handles that, so this listener is probably the portrait path. I also need to check where the fragment wires the "Got it" button to this constructor. A test should show that kind 2 with the fragment calls putItemBack with the stored copy and item and never touches ShelterView. It should also show that kind 2 with a ShelterView still sets the selected index.